The branch details sheet, opened from the info mark on a branch row, still injects its language words through an older fragment component type and its singleton field. The other branch fragments now use a single app-level fragment component. The sheet should get its language words the same way, so that it builds and opens with its labels alongside those fragments.

Both injection paths in Hilt_BranchDetailsSheetFragment do the same steps today. Each casts the generated BranchDetailsSheetFragment_GeneratedInjector to di.FragmentComponentImpl, then sets languageWords from component.singletonComponent.languageWords(). Only languageWords is injected. Hilt_BranchesFragment and Hilt_HostBranchesFragment are moving to app.util.FragmentEntryPoint, which exposes the singleton side as a field named component. The comments on the new injector interfaces say the fragment component, FragmentEntryPoint, implements them, BranchDetailsSheetFragment_GeneratedInjector among them. If the sheet keeps casting to FragmentComponentImpl, it goes out of step with its sibling fragments.

I could route the sheet through an AppComponent local the way BranchesFragment does. But the smallest consistent step is to keep the file's shape: cast the injector to FragmentEntryPoint and read component.component.languageWords(). The import changes with it. Both inject blocks need the same edit, or one path still casts to the old type. The cast only holds if the actual fragment component object implements the sheet's injector interface, so that deserves a check. A test should attach the sheet the way BranchAdapter does, through show on the row's child fragment manager. It should then assert that the cast succeeds and languageWords is non-null afterwards.